The validation helper class in the modules code (the one implementing IValidador) and the companion CalculosModulos class carry a number of local variables that are declared, and sometimes assigned, but never read. Examples are leftover accumulators, temporary counters, placeholder strings and an unused copy of an array element. They trigger compiler and IDE "unused variable" warnings, hide the warnings that matter, and mislead readers into thinking the values feed into the logic. The goal is to clear out this dead local state so the code reads honestly, with no change in behaviour.

Going through the warnings in this class, I keep finding locals that nothing consumes. In the trimester loop, rafPonderado and opcrPonderado start at zero and are never used. In actualizaDiasTrimestresTM0, nValTemp1 to nValTemp4 are declared next to the real nValDT counters but never read. The partidas handler stores arrdatosPartidas[3] in objRaz and then fetches it again with toString() into strRaz, and only strRaz is used. Further down there are strCodigoDescripcionModulo, nombreModelo, hh0/mm0 in the justificante time handling, digmod in generaReferencia, bisiesto in totalDias, and trimestres in the repeated-activity check. CalculosModulos.calculaIndice has its own unused fecha.

They do no harm at runtime, but they bury the warnings I actually care about, and some look like state: bisiesto in a day-counting routine suggests the leap-year handling depends on it. Taking them out makes the real dependencies clear.

ajustaNIF needs the most care. strResultado is initialised to a new String, and the empty-input branch sets it to "". I have to check that the method never returns strResultado. It probably builds its result from strAux1 and similar locals. If that holds, I can delete the variable and its assignments, which leaves the empty-input branch with no body. That is fine as long as the method still returns "" for empty input, as its javadoc says. I keep the branch so the else-if chain stays in the same order. Otherwise a first character that is a letter would be checked on an empty string, and charAt(0) would throw.

I am only deleting declarations whose initialisers have no side effects: literal zeros, false, empty strings, new String(), and a plain array read. objRaz is a bare read of the same element that strRaz reads, so removing it changes nothing. I am not touching any declaration whose right-hand side calls the motor or the database. For each name, I need to search the whole method, including catch blocks and later code, to confirm there is no read I have missed. The compiler will catch any I get wrong, because the code will no longer compile. I also leave alone the dead-looking assignments to variables that are still used, such as the double assignment of motor in generaReferencia. That is a separate cleanup.

I thought about suppressing the warnings or prefixing the names to mark them as intentional. Both keep the misleading declarations in the code, so deleting them is better. I am not going to refactor the surrounding methods either, because this change should be purely about removal.

For tests, this should change no behaviour. The useful checks are that the code compiles with fewer warnings and that the existing behaviour holds. ajustaNIF should still return "" for empty input and still pad a value like "1234Z" to the 9-character form its documentation describes. totalDias and calculaIndice should give the same results for a few fixed inputs, including a leap-year span for totalDias.